The file dialog breaks in two situations. A directory listing with more than 100 visible files crashes it, because the private-flag array has a fixed size. Pressing OK in the open dialog with no row selected also fails, because the selected index is -1. Any number of files should list correctly, and OK should do nothing until a file is chosen.

Right now isPrivate is allocated once with MAXFILE slots. The listing loop writes isPrivate[count++] for every row it keeps, meaning the user's own private files and public ones. Once count reaches MAXFILE, that write throws ArrayIndexOutOfBoundsException. I could reject or truncate the listing past the limit, but that silently hides files. Instead I grow the array, doubling it whenever count equals its length, just before the row is added. That keeps dir and isPrivate in step row for row. MAXFILE stays as the starting size, and the field comment should say the array grows.

The second failure is in actionPerformed for type 0. When butOk fires with nothing selected, dir.getSelectedIndex() returns -1, and isPrivate[-1] throws before readFile is even called. The simplest fix is to return early when the index is -1, leaving the dialog open. The double-click path on dir always has a selection, so the check costs nothing there. Tests should list 100, 101 and 200 entries and check that each row's flag is correct, and check that OK with no selection neither throws nor calls readFile.